A new distribution test has to reach the ration card search from a BillingActivity it already holds. It logs in, downloads master data, and only then goes to billing from its own dashboard. Today the search helper always opens billing on its own, starting from the dashboard, so that test cannot reuse the Distribution → Normal Ration → search walk.

Right now openSearch() gets its BillingActivity from AppTestSupport.openFromDashboard(R.id.billing, BillingActivity.class). From there it clicks llDistribution, moves on to RationTypeSelectActivity and picks normalRationRadio. The new Aadhaar distribution test in the distribution tests needs something different. It logs in through RationCardLoginActivity, downloads master data for a shop from its DashBoardActivity, clicks billing, and then holds its own BillingActivity. A second trip through openFromDashboard would not use that dashboard or the downloaded state. Copying the navigation steps into the other test would duplicate them.

So I'll split the helper. A new overload, openSearch(BillingActivity), does the walk starting from whatever billing screen it is handed. The existing no-argument openSearch() just opens billing from the dashboard as before and delegates to the overload, which keeps current callers unchanged. The new overload has to stay static and package-visible so the distribution test can call SearchTest.openSearch(...). The existing search tests going through the no-argument path still act as the check that nothing regressed.